The date-parsing routine in Dates casts the result of SimpleDateFormat.parse(String, ParsePosition) to Date in each format attempt. That method already returns Date, so the casts do nothing except add clutter and compiler or IDE "unnecessary cast" warnings. Clean this up so the code reads plainly and the warning noise goes away. Parsing behaviour must stay exactly the same.

The routine tries several SimpleDateFormat patterns in a fixed order, among them "yyyy.MM.dd.HH.mm.ss", "yyyy-MM-dd HH:mm:ss.SSS" and "yyyy-MM-dd HH:mm:ss". Each attempt calls setLenient(false), then parses with a fresh ParsePosition(0) and returns the first non-null result. Every attempt wraps the parse call in a (Date) cast. The ParsePosition overload of parse is declared in DateFormat to return Date, so the cast is redundant. The single-argument parseObject would return Object and need a cast, but that is not the call used here. I drop the cast at each call site and keep everything else as it is: the assignment to date, the null check, the pattern order, the leniency setting and the comments explaining why the .SSS form comes before the plain one.

Behaviour cannot change, because removing a redundant cast leaves the same bytecode semantics. The only risk is if date were declared as something other than java.util.Date. It is worth a quick check of its declaration and imports, for example for a stray java.sql.Date, since then removing the cast would fail to compile. The existing parsing tests should pass unchanged. A test that feeds each supported pattern and an unparseable string, and checks the first-match-wins order, would pin this down.